The gesture-back base activity no longer builds. It calls a DisplayUtil dp-to-pixel helper under a name that the utility class is being moved away from. The swipe thresholds set in onCreate need to use the helper's current name, so that this activity and every screen extending it compile and behave exactly as before.

In onCreate, GestureBackBaseActivity turns four density-independent values into pixels: minSwipeDistance is 50, swipeDistanceLarge is 150, maxVerticalDrift is 30 and minFlingVelocity is 1000. It does this through DisplayUtil.dipToPx. Across the project, callers are moving to DisplayUtil.dip2px, including the fragments, adapters, presenters and CodemaoMainActivity. This activity has to follow, or it stops compiling.

The arguments are the same, so I only switch the method name and keep the dp constants. I could add a compatibility alias in DisplayUtil instead, but that would keep two names alive for one conversion. Renaming the call sites matches what the other classes are doing. I still need to confirm that dip2px takes a Context and an int, returns an int, and rounds the same way as the old helper. If it does, the gesture thresholds stay the same on every density. A useful test would check that the four fields are the dp values scaled by the display density, on a density above 1.